The snapshot classes take read and write observers typed as our own project-local callback interfaces. Other parts of the codebase pass plain Kotlin one-argument functions. The observer signatures on the global snapshot should accept the standard Kotlin function type, so that callers share one callback type and can hand observers across without wrapping or casting.

GlobalSnapshot's constructor and takeNestedMutable declare their readObserver and writeObserver parameters as ActionCallback, and takeNested declares its single readObserver parameter as ActionCallback. They forward them to the GlobalSnapshotBase constructor, or store them in a CallbackHolder or WriteHolder. The surrounding code is moving to kotlin.jvm.functions.Function1: NestedSnapshot's constructor, DatabaseActions' readObserver lookup, ChartRenderer, and the many callback classes that now implement Function1. If this file keeps ActionCallback, its overrides and its super call stop lining up. Adapting at each call site would just scatter wrappers, so I am switching the parameter types to Function1 and importing it. I am not adding a local alias. The bodies of these methods do not change; only the declared types do.

I still need to check that GlobalSnapshotBase, CallbackHolder's readObserver and writeObserver fields, and WriteHolder.target accept Function1. If they don't, they have to change in the same pass. A compile of the module plus a test that takes a nested snapshot with a read observer and confirms the observer fires on a read would pin down the behaviour.